In the contacts list, a recycled row can stay clickable even when clicks are turned off for the adapter. It keeps the click behaviour from an earlier bind. When clicking is disabled, tapping a contact row should do nothing, whatever that view showed before.

In onBindViewHolder of ContactsRecyclerViewAdapter, the item is initialised on addressItemView. A click listener is attached only when enableClick is true. When it is false, nothing touches the listener, and the existing comment admits this. RecyclerView reuses views, so a view first bound while clicks were enabled keeps that old listener. Tapping it then runs the stale handler, which probably acts on a contact from an earlier position. That is the bug.

The direct fix is an else branch that calls setOnClickListener(null), so each bind sets the listener state explicitly. I could instead create the listener once in the ViewHolder and check enableClick inside it. But the listener here closes over the bound item, and clearing it is the smaller change. One caveat is that setOnClickListener on a View also marks it clickable, and passing null probably does not reset that, so the row may still show press feedback; that is worth a look. I also need to rewrite the comment to describe the new behaviour. A test should bind a view with clicks enabled, rebind it with clicks disabled, and confirm that performClick no longer triggers the handler.